The political-questions parent screen still depends on old, scattered view contracts (the columns callback in `optionalFragmentsB` and the political detail view in `politicsview`) and on the separate personal-center fragment. The rest of the app is moving these contracts to shared packages and dropping that fragment. Until this screen follows, it breaks the build.

The screen should keep working exactly as it does now:
- it loads sub-columns and shows the political detail;
- a "个人中心" (personal center) column opens the user-center page whatever the configured bottom user-center style is.

Right now `AskPoliticalParentFragment` implements `ColumnsView` from `optionalFragmentsB` and `PoliticalDetailView` from `politicsview`. It receives its sub-columns through `onColumnsLoaded(NewColumn, List<SunColumnsBean.ColumnsBeanX>)`. When it builds pages and meets a "个人中心" column, it checks `application.configBean.TopNewSetting.bottom_user_center_style`. If the style is 0 it creates a `PersonalCenterFragment`; otherwise it creates a `HomeUserCenterFragment`.

The surrounding code is consolidating contracts under `app.view.contract` and similar packages. `TvCastBannerFragment` already imports `ColumnChangeListener` from there. `NewsViewPagerFragment` imports `AudioView`, `ColumnView` and `ColumnChangeListener` from there and no longer imports `PersonalCenterFragment`. That suggests the personal-center class is probably going away, so this fragment has to stop referring to it and to the old contract packages.

For the columns callback, I switch the fragment to implement `SunColumnsCallback` from `app.view.contract`. Its method is `onColumnsResult`, so I rename the override and leave the body alone:
- `hideLoading` is still called;
- the non-null check still marks the load as done, so later resumes skip the refetch;
- an empty list still leaves the screen unchanged.

`PoliticalDetailView` only moves to `app.view.stat`. I still need to confirm that its method signatures match what the fragment overrides, and that whatever calls back into this fragment now targets the new interface and method name.

For the personal center, the style-0 branch now also creates `HomeUserCenterFragment`, with the same "column" argument. I could collapse the `if`/`else` into one statement. I keep the branch instead, so the config check stays visible in case a distinct style-0 page returns, and the change stays minimal.

Tests should pin down three things:
- A successful result through `onColumnsResult` builds the pager and is not refetched on resume, while a null list leaves loading unmarked.
- A "个人中心" column yields a `HomeUserCenterFragment` carrying the serialized column, for style 0 and for any other style.
- The political detail callbacks still reach the fragment under the relocated interface.